The binding for the spell window names its views as if it were a character or settings sheet: titleView, levelView, classView, raceView, alignmentView, deityView, ageView, weightView, heightView, notesView, saveButton, topPanel and so on. Yet the data it carries is a Spell. Anyone reading or wiring this binding has to guess which field holds the casting time, range, duration, school or source. The names should say what each view shows for a spell, so that code filling them is readable and a wrong view is easy to spot.

SettingsBinding2 is an abstract ViewDataBinding that holds a protected Spell named settings, a Context, and one public final field per view. The constructor takes the binding component, the root, the local field count and then every view in a fixed order, assigning each to the field of the same name. The views are a Button, three ToggleButtons, sixteen TextViews (one of them an AppCompatTextView), a Group, two ConstraintLayouts and a ScrollView. The field names come from a different screen. There is no class, race, deity, age or weight on a spell, and nothing in the name notesView says that it holds the casting time.

The cause is only naming. The types and the order are fine, so I keep every type and every position and change only the identifiers. The button becomes actionButton. The sixteen text views become mainText, indexedText, durationText, flagText, rangeText, titleText, extraHeading, optionalText, schoolText, secondOptionalText, propertyText, listText, castingTimeText, mainHeading, extraText and summaryText. topPanel becomes contentLayout. darkModeToggle, soundToggle, vibrateToggle, detailsGroup, bottomPanel and scrollView keep their names. Several of these new names line up with the getters on Spell, such as getPropertyText, getOptionalText, getSecondOptionalText, getCastingTime, getRange, getDuration and getSchool. That makes the link between a field and the value it shows direct.

I could also reorder the parameters so that related views sit together, for example the headings beside their texts. I am not doing that. The class comment already warns that neighbouring parameters share the type TextView or ToggleButton, so a swap still compiles and binds the wrong view. Reordering would multiply that risk across every caller, while a pure rename keeps each position's meaning. I need to be sure the new name at each position really describes the view the subclass passes there. For example, the AppCompatTextView in the thirteenth slot is the one I am calling castingTimeText. That assignment needs checking against the subclass and the layout ids, not assuming.

Everything that refers to the old names has to follow. The concrete subclass calls this constructor positionally, so its argument order stays valid, but its local variable names should probably be renamed to match. Any code reading binding.titleView, binding.notesView, binding.saveButton or binding.topPanel must switch to the new fields. If the data binding fields are derived from layout ids, the ids in the layout XML and any R.id references probably need the same renaming. Otherwise the generated and hand-written sides drift apart. The neighbouring bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById in the same pass, and they use names like actionButton, titleText and contentLayout. Using the same vocabulary here keeps those bindings consistent.

A few edge cases need care. Optional and extra text can be empty, and Spell says an empty one hides its row. I should check that whatever toggles visibility now points at optionalText, secondOptionalText, extraText and extraHeading, and still covers the same rows. detailsGroup and bottomPanel keep their names, so nothing that addresses them should move. The protected field settings keeps its name and its Spell type, so setters and layout expressions that use it are unaffected.

A test should inflate the layout, build the binding and assert that each public field is the view with the expected id. It should check especially the same-typed TextView slots and the AppCompatTextView slot, so that a transposed argument fails loudly. A second check should bind a Spell and confirm that castingTimeText, rangeText, durationText, schoolText and propertyText show that spell's values. It should also confirm that an empty optional or extra text hides its row.